In the primary clocks tab, the pulse width check table should show the same columns and rows as the recommended primary clock table. Today its model is a separate, bare table model. The recommended table must still end up listing the pulse width entries followed by the wizard data.

Right now the tab hands the wizard data to recommendedTable and builds command lists from both recommendedTable and pulseWidthTable, typed as Vector<CommandLine>. It then creates recPulseList, adds the pulse width list and then getDataVector(), and sets that back as the recommended table's items. I am making PrimaryClockTableModel2 a subclass of PrimaryClockTableModel that takes a ConstraintSet, so the pulse width table shares the recommended model's columns and rows. The lists coming out of buildCommandList then probably carry the same element type as the recommended table, and that type is not necessarily CommandLine.

The combined list mixes command entries with the rows from getDataVector(). So I type recList, pulseList and recPulseList as Vector<Object>, which holds both kinds, instead of casting each element back to CommandLine. I still need to check two things: that buildCommandList actually returns Vector<Object>, and that wherever the pulse width table's model is created now passes the ConstraintSet. A test should confirm that after the update the recommended table's items are the pulse width entries first, then the wizard data, in their original order. It should also confirm that the pulse width table has the same columns as the recommended table.